Number formatting helpers live under an object called NumberFormatter2, an unclear name that suggests a second, competing formatter. Callers across bindings, adapters, fragments and tests should use one plainly named NumberFormatter, so shared formatting is easy to find and reason about.

Today the check-in reward row builds its amount text as "+" followed by the floored amount with thousands separators from NumberFormatter2.INSTANCE.insertThousandsSeparators, then appends " USDT". The asset tab test, the TP/SL position binding, the kline depth adapter, the small-amounts test and AssetInfiniteFragment all reach into the same object for insertThousandsSeparators, formatWithSuffix and roundToScale. The only problem is the name, so I am renaming the object to NumberFormatter rather than adding a new one or forwarding through an alias. Two names for one formatter would keep the confusion going.

In this binding the formatting is untouched. The "+" prefix, the separator insertion and the " USDT" suffix all stay as they are, and only the receiver changes. Every caller has to move together. Java callers go through INSTANCE, Kotlin callers call the object directly, and each import must change too. I still need to search the rest of the project for leftover references. The existing tests, such as the roundToScale checks and the asset total comparison, should keep passing unchanged once they point at the new name.